On macOS, the application menu does not behave like the rest of the program. About, Preferences and Quit should do what the ribbon and closing the main window do. A project file opened from outside the program should open as the ribbon's Open does. Quit should ask about unsaved changes first rather than risk losing work.

Today the Mac quit handler calls owner.app.exit(false, true, false, true). From that call alone it is unclear whether unsaved changes are offered for saving, so I will route Quit through exit with the main window, the same path as closing that window. Nothing else gets the menu's About, Preferences or opened files to the window. The About box is built inline in the "g4" command, so I move it into MainFrame.showAbout. The ribbon and the Mac menu then show the same box. When DiagramCommands runs on a Mac, it creates a MacAppMenu for the editor. That menu probably needs a small contract from the application context: open a file, bring the window forward after an open, show preferences, and name the docking host. I still need to check what MacAppMenu expects.

openFile reuses StartupCommands.saveChanges, so cancelling keeps the current project. The path joins the recent projects only when openProject succeeds. afterOpen guards against mainFrame being null, for files that arrive early. showPreferences ignores its parent and uses the tool handler's application options. Tests should cover three things: a cancelled save leaves the project open, a failed open adds nothing to the recent projects, and Quit with unsaved changes asks first.